The badge certification screen hides its observer, exit handler and row-refresh method as private members. Helper classes that live in separate files, such as the observer factory and click handlers, cannot reach them. They need to be callable from outside the activity.

CertBadgeActivity keeps rcvDataObserver as a private lazy value built by CertBadgeViewFactory(this). It also has showExitDialog, which only calls finish(), and updateUi(certList), which shows every badge row, starting with llCarSc, and then hides the rows already covered by the given certs. The same pattern appears elsewhere in this refactor. FindIdealTypeActivity opens up initAutoAge and updateUi so that MemberInfoObserver can call them, and CardMoreListLambda reaches activity.rcvDataObserver from outside. Observers and listeners that moved into their own classes need these members to be public. A private member blocks that.

I could route the calls through a mediating interface or leave them private with inner lambdas. That is heavier and goes against the external-handler style already used across the project, so I'll just drop the private modifiers. Behaviour stays the same: updateUi still resets every row before hiding, so rows hidden for an earlier list come back. The handler classes that call these members still need a check to confirm they compile against the now-public API. A test would pin down that updateUi on an empty or null list leaves all rows visible.